When the Facebook banner runs through AdMob mediation, it empties the app's banner container and puts its own view there. This throws out the AdMob AdView that hosts mediation. The Facebook event should only hand its banner to the mediation listener and leave the container alone. After any mediation banner loads, the container should still hold just its AdMob AdView.

Right now `requestBannerAd` in `FacebookMediationEvent` builds the Facebook `AdView`. If `AdsManager.shareAdsManager().layoutAdsGroup` is set, it calls `removeAllViews()` on it and adds the Facebook view, inside a try/catch that only prints the stack trace. Then in `onAdLoaded` it pulls the view back out of its parent before calling `customEventBannerListener.onReceivedAd(adView)`. So the round trip through the container does nothing useful, because the mediation SDK places the received view itself. The harmful side effect is that `removeAllViews()` destroys whatever was in the container, and that is the Google `AdView` running the mediation. The screen ends up without its host banner.

The clean fix is to stop touching `layoutAdsGroup` in this event at all. I could try saving and restoring the container's children, or only add the view when the container is empty. Both keep a needless coupling to `AdsManager`. Once the view is never attached, the parent check in `onAdLoaded` has nothing to undo, so it goes too. With it go the `ViewGroup` and `AdsManager` imports. The other mediation events probably need the same look, since they may share the pattern. A test should put a Google `AdView` into the container and run each banner event. It should then check that the delivered view has no parent, and that the container still has exactly one child, which is that `AdView`.